Every place that asserts it is on the main/engine thread repeats the same two-line ritual: it reads an unused NumberFormats.ZERO into a dead local, then casts whatever EngineLocator returns to ThreadBoundObject before calling checkThread. Different files reach that object through different accessors. We want one clear, uniform way to assert main-thread access. Call sites should be short, need no cast and carry no dead locals.

In the ModelEventHandler dispatch, each of the three branches does the same thing before touching WeatherForecast state. It assigns NumberFormats.ZERO to an unused local named zero, then casts EngineLocator.get() to ThreadBoundObject to call checkThread. The local does nothing, though the read of ZERO may exist only to force class initialization; I still need to confirm that nothing depends on that side effect. The cast is checked only at run time, and it ties every caller to knowing the concrete type. Other call sites use getThreadController, getEngine or getMainThread for what is probably the same object. So the same guard is spelled four ways.

I'll put a single accessor on EngineLocator, main(), typed so that checkThread can be called directly. Then I'll replace every occurrence across the project: JsonTreeNode.writeJson, BaseGuide.updateVisibility, FetcherEventHandler, FileDownloadTask, PlaybackTask, MainFragmentCallback, ItemStateController and others. I could keep the old accessors and just drop the dead local, but that leaves the casts and the naming drift in place. The guard must still run before any state is read. In branch 0 that means before getHomeNameValue, and in the other branches before the loading check. Behaviour should not change. A test should pin down that calling these handlers off the main thread still fails in checkThread, and that on-thread calls behave as before.